When a customer empties the basket from the basket screen and goes back to the main screen, the basket looks empty. But as soon as they add another offer, every item they just cleared comes back alongside the new one. The same probably happens after the basket has been sent from the basket screen. The main screen should pick up whatever the basket screen did to the stored basket while it was in the background, so the next offer starts a fresh basket. Returning to the main screen must not revive items the customer deliberately removed.

The main delivery screen keeps its own `basket` object, and its `onResume` currently only calls `reloadData()` and `invalidateOptionsMenu()`. The basket screen works on the stored basket. Clearing it there ends with `Hawk.get("current_basket")` being null, and an existing test already checks that and checks that the screen finishes. So storage is correct, but the main activity's in-memory basket still holds the old items. The next time an offer is added through the quantity dialog, it goes into that stale object and is probably saved back, which revives everything the customer cleared.

The smallest fix is to have the main activity call `basket.loadBasket()` at the top of `onResume`, before `reloadData()`, so anything that runs during resume sees the stored state. I prefer this to having the basket screen send a broadcast or a result back. Both clearing and sending change the stored basket, and reloading on resume covers both paths, plus any other screen that touches storage, without a separate signal for each. The cost is one extra read on every resume, which seems fine. I still need to confirm that `loadBasket` handles a missing stored basket by producing an empty basket rather than keeping old contents or failing. That null case is exactly what clearing leaves behind.

For the test, I want to reuse the existing helper that fills a basket from search results, so I'll split `basket(psc, query)` into a `fill` step that returns the main screen and the existing `open` step. The search setup (switching tabs, typing the query, firing the IME action, waiting for results) moves to a `DonaskaMainActivityTest.search(screen, query)` helper, which still has to be written on that side. After this, the `EditorInfo` import is no longer needed in this test.

The new test opens the main screen for "81101" and fills it with "tiramisu" results. It then opens the basket, clicks `clearBasketButton` and confirms. Next it drives the main activity through pause and resume with `InstrumentationRegistry` and fills again with the same query. Finally it asserts that `getTotalPocet()` is 1, meaning only the newly added offer is in the basket and none of the cleared items came back.